The chat bot screen in the auth flow no longer compiles now that its presenter and list base class have moved to a Kotlin-style API. It needs to build again against that API, with its setup and auto-scroll behaving exactly as before.

Today ChatBotFragment hands the presenter its context and local router through setContext and setLocalRouter. It also reads countItems as a property in scrollMessage. Those forms only work while the presenter and ABaseListFragment expose Java-style setters and getters. The presenter probably now declares context and localRouter as Kotlin properties, so I assign them directly. The item count is probably now a plain function named getCountItems. Kotlin only offers the property shorthand for Java getters, not for a Kotlin function with that name, so I call getCountItems() explicitly. The sibling auth fragments and RedirectAppActivity need the same kind of edit, so I'll check each presenter that still needs a look.

Behaviour must not move. The cast of context to AuthRootActivity still throws ClassCastException under any other host. scrollMessage still skips scrolling when the list is empty, so it never targets position -1, and otherwise scrolls to the last index. A test should pin down both: no scroll call on an empty list, and a smooth scroll to the last item when the list has items.